NFC invitation data is not built the way it should be. The method that builds the Base64 invite payload in the NFC connect manager uses message types from a display configuration that have nothing to do with out-of-band connection info. The invite a peer reads over NFC should be the real OOB connection message: server role, MAC, channel, version, security type, mode and the advertising data config. Otherwise the peer cannot parse it and set up the connection.

Right now `buildInviteData` builds its payload from `DisplayConfig.Builder.Builder`, collects built configs into a `List<DisplayConfig.Builder>`, and fills a `DisplayConfig.CornerRadii` with fields like comm type, MAC, channel, role type and security type. Those names are unclear and don't match what the fields mean. The list type does line up with what `builder.build()` returns, even though its name reads like a builder. The payload is meant to be the IDM out-of-band info: one config of type 3 carrying `idmService.buildAdvData()`, inside an info message with comm type 4, channel 1, version 65549, server role, conn level 1, disc type 4, mode 3 or 8 depending on `serverMode`, and the MC_MI_SEC_TRANS security type. So I'll use the proto classes that actually define this: `IDMServiceProto.OobConfig`, `IDMServiceProto.OobInfo`, and their `RoleType` and `SecurityType` enums. I'll import `IDMServiceProto` and type the list as `List<IDMServiceProto.OobConfig>` so `addAllConfigs` gets built messages.

I'm keeping every field value and the `Base64.DEFAULT` encoding exactly as they are, line breaks included. The goal is only to fix which message gets serialized, not to change the wire contents. I still need to check that `OobInfo` really has every setter used here, and that the enum constants exist under those names. A test should decode the returned string, parse it as `OobInfo`, and assert each field. It should check that there is exactly one config with type 3 and the advertising bytes, that the mode is 3 when `serverMode` is true and 8 when it is false, and that the early-return path still yields an empty string.